The signage end-to-end test covers the pickup call on the ad screen but not the dining queue. There is no check that a number the host issues and calls appears on the signage and is spoken. Without that, a regression in queue-screen delivery to signage would go unnoticed.

The test in AdSignageJobsTest drives a host instance to assign the signage as a pickup screen. It places a takeaway order, waits for the take number to be spoken and shown, and captures a screenshot. The dining queue is a separate path. The host's requestDiningQueue fenced on the role coordinator token, and I'm switching it to the display-source fence token so queue requests follow the device that actually serves the display. The host harness also gets a `queuecall <sn>` command. It assigns the signage as the queue screen, starts the queue, issues a ticket for 2 guests, calls it, and replies with `number=` and `announcement=`.

In the test I parse that reply into a map and read the number. I then wait, with the same generous timeouts as the pickup step, for three things: `diningQueue.called` on the AdMainActivity contains that number, speech mentions it, and the screen text shows it. Then I capture a screenshot. On failure, the log dump should also include tags containing "Dining" so queue sync problems surface next to the pickup and speech logs.